When candidates are imported for a succession target, nothing today lets the import tell which of the imported employees already belong to a succession echelon, or at what readiness and for which target. The import needs this so it can validate rows against existing echelon membership before saving candidates.

EchelonApplicationService currently works per target, for example countUnSubmitEchelon, which counts echelon bills by target and status. Nothing looks up echelon members by employee. The candidate import validates many rows in one pass, so I want one bulk lookup. I plan to load every ECHELON member whose employee is in the given set and group the results by employee.id. Then the import can check each row against the map instead of querying once per row. I load id, employee, sucptarget and ready, because the caller probably needs the target and readiness to decide what to do.

An employee can sit in several echelons, so each map value is a list. Employees who are not in any echelon simply have no key in the map. The caller has to treat a null lookup as "not in an echelon". The test data has member 5901 (employee 5502, target 5201, ready 3). A test should confirm that 5502 maps to that member and that other employees have no entry.